Several screens and callbacks still reach the backend through the older `ApiServices` accessors, while the rest of the network layer lives under `com.velmevia.mobile.network.factory`. Move every caller, including the parking-lot management screen, onto the factory accessors so there is one consistent way to get the API.

On resume, the parking-lot management activity refreshes two things for the current `shareSeq`. It syncs resident times through the repository and fetches the using record with `ApiServices.psApi().fetchParkingLotUsingRecord`, passing a `ResidentRecordCallback`. The problem is not a behaviour bug. Call sites are split between `ApiServices` and the factory classes, and I want a single entry point so the older accessor can probably be retired later. The change is therefore a straight swap: `psApi()` becomes `APIFactory.getApi()`, and `psApiV5()` becomes `APIFactoryV5.getApiV5()`. Arguments and callbacks stay exactly as they are.

Wrapping `ApiServices` to delegate would leave two names in use, which defeats the aim. The same swap has to happen in `ResidentRecordCallback.onRefreshToken`, in `ParkingLotRepository` (which uses both the v4 and v5 APIs), in the share-time base activity, in the upload, charge and alliance callbacks, and in the receipt activity. I still need to grep for any remaining `ApiServices` references. A test should confirm that resume triggers exactly one using-record fetch for `shareSeq`, and that a token refresh repeats it.